Changing a certificate key's password from byte arrays has a flaw. The method that wipes both passwords afterward clears only the old one, so the new password bytes stay in memory. Both password arrays should be cleared after the key file is rewritten. The byte-password rewrite should go through the updated key-file utility call.

In KSCertificateManager, both byte-password change paths take the cert's key path and ask KSPkcs8Util to rewrap it via rewrapWithBytePassword. The second path then calls KSUtil.removeBytes on oldBytePass and on null. Passing null means newBytePass is never zeroed, even though the comment says the byte arrays are removed. It is probably a slip. The fix is to pass newBytePass there. The call itself moves to rewriteKeyFileBytes on KSPkcs8Util, which I'm changing alongside. Both methods in this class need to switch to it so nothing still references the old name. I still need to check other callers of rewrapWithBytePassword across the project.

I'm keeping the wipe after the rewrite, so the utility sees intact arrays. The first variant, changeBytePwd, doesn't wipe anything. I'm leaving it as it is, since the caller owns those arrays. A test should confirm that after the wiping variant returns, both oldBytePass and newBytePass are cleared. It should also confirm that the return code from rewriteKeyFileBytes is passed through unchanged.